Across the app, every server-response handler checks for success by comparing the response code against a bare literal 1. It is unclear what that number means, and each screen repeats it. Success should be judged against one shared, named value so that all screens agree and read clearly.

In DBCompanyItemActivity, the onSuccess callback for CompanyItem treats `result.getCode() == 1` as the success case. When it matches, it clears `list` and reassigns it to the reply's data. Many other activities repeat the same literal check: the upload handlers on UploadInfo, the Detail handlers in DBFWActivity and YJTSActivity, and CompanyDetailActivity. The meaning of 1 lives only in scattered comments. One of them, in QIYEZHUCEBIANGENGActivity, is written in Chinese. If the success value ever needs checking or changing, every file has to be searched by hand.

I plan to compare against a single SUCCEED constant in the common Constant class. I prefer that over adding a success helper on each response type, because the vo classes differ and a plain int comparison keeps every call site a simple equality check. Behaviour must not change, so the constant has to equal 1. Each activity that uses it needs the import. A test should pin down that a code-1 reply still fills the list and that any other code does not.